The accessors on CharacterScreen that tests and the rendering code use to read the game's state-node tree have names like getPrimaryCommand, getPrimaryOrZero, getSecondarySlot, getTertiarySlot, getPrimaryCount, getPrimaryLevel and shotState. Those names say nothing about what the nodes are: turns, lags, frames, matches, the game mode, the breaker. That makes the QuickMatch and Tournament tests hard to read and easy to get wrong. The accessors, and every caller including the tests, should carry names that say which pool-game concept each one returns. Behaviour must not change.

CharacterScreen keeps a tree of StateNode commands. Its accessors find ancestors by flag: 0x20000000 for what is really a frame, 0x8000000 for a lag, 0x40000000 for a match, and 0x80000000 for the root, whose value 0 is the mode (0 tournament, 1 quick match, 2 challenge, 3 time attack) and whose value 3 is the challenge number. The accessor doc already says getPrimaryCommand returns the node that runs next, where a frame, lag or match node whose winner is known runs before the turn below it. None of the current names say any of this. In QuickMatchTest, lag() reads a node from getSecondarySlot and checks getPrimaryCount against the breaker, and matchEnd() gets the match from getTertiarySlot. A reader has to trace flags to see what is being asserted.

I'll rename by meaning. The flag-based finders become getFrameNode, getLagNode and getMatchNode. getCurrentSlot becomes getCurrentCommand and getPrimaryCommand becomes getRunningNode. shotState becomes getTurnNode, getPrimaryOrZero becomes getTurnPlayer, getPrimaryCount becomes getBreaker, getPrimaryLevel becomes getGameMode and getPrimaryLimit becomes getChallengeNumber. The factories get clearer names too, such as createTurnNode(player). I'm renaming rather than adding aliases. Keeping both sets of names would leave the misleading ones around, and the compiler will find every stale caller. Some comments in GameCanvas2 still say "primary level" and "primary limit". They may need rewording to match, which still needs a look.

No logic changes. Each body stays as it is, so flag masks, null handling in getRunningNode, and indices all stay the same. Every caller has to move: GameCanvas2's HUD, bonus and message code, and TournamentTest, whose round check becomes getMatchWinner. The existing tests are the check. QuickMatchTest's lag assertions (the lag node's values, its winner equal to the breaker) and the matchEnd wait should still pass unchanged under the new names.